The image crop sheet shown over a screen is not reliably closed when that screen's lifecycle is destroyed. The destroy callback expects a preview dialog instead of the crop sheet. It should dismiss the crop sheet so it doesn't outlive its screen.

In `LifecycleCallback.onStateChanged`, the fallback branch treats `receiver` as a `DialogController`. On `ON_DESTROY` it casts `argument` to `PreviewDialogFragment` and passes it to `dismissPreview`. What actually gets registered there is the crop sheet, an `ImageCropFragment`. That cast either fails at runtime or does not match the controller's signature, so the sheet is never closed when the host is torn down.

I will cast `argument` to `ImageCropFragment` and import it from `app.home`. I also need a `DialogController` in the `lifecycle` package whose `dismissPreview` takes that type and calls `dismissAllowingStateLoss`. Allowing state loss matters because by `ON_DESTROY` the state has probably already been saved. A normal dismiss could throw. I'll check that every registration using this kind, probably kind 0, passes an `ImageCropFragment`. A test should destroy a host showing the crop sheet and confirm the sheet is dismissed without a cast error.